The constructor of NoButtonTipsDialog stores its inflated layout in a variable named localView2. The name says nothing about what the variable holds, and the next reader of the dialog code has to work it out. I want the variable renamed to describe its role, with behavior left exactly as it is.

The NoButtonTipsDialog constructor inflates tips_dialog_nobt_layout into a local named localView2. It passes that view to an inner Dialog built with the tipsDialog style and marks that dialog cancelable and canceled on touch outside. It then looks up the tips_call_phone and tips_copy_wx views and attaches DialPhoneListener and CopyWechatListener to them. The "2" in the name suggests a sibling that does not exist, and "local" adds nothing. contentView names exactly what the view becomes, since it is handed to setContentView. TipsDialog is getting the same renaming, so both dialogs should use contentView for consistency.

This is a pure local rename. No signature, field or layout ID changes, and nothing outside the constructor can reference the variable, so no callers need attention. The field names callPhoneLayout and copyWxLayout can stay, because they already describe what they hold. There is no behavior to test beyond checking that the dialog still compiles and that both click listeners still get wired.